The repository decodes the stored reading progress in several places with the same inline expression. The progress flow has it, and so do the verse-read update, bookmark toggling, clearing bookmarks and history removal. Each copy reads the progress key, parses the JSON and falls back to empty progress when the key is missing. If the decoding or fallback rule ever changes, every copy must be found and edited to match, and a missed one would make the flow and the edits disagree. I want one shared place that decides how stored progress becomes a model, with behaviour unchanged.

Right now `progressFlow` maps each `dataStore.data` emission through an inline lambda. The lambda reads `preferences[readingProgressKey]`, decodes it with `json.decodeFromString<QuranReadingProgress>`, and falls back to `emptyProgress()` when the key is null. The same expression appears again inside the `dataStore.edit` blocks of the verse-history update, `toggleBookmark`, `clearBookmarks` and the history-removal function. So there are five copies of one rule. The KDoc above the flow describes that rule: a missing key gives empty progress, and malformed JSON throws into the collector.

I'll pull the expression into a private function, `progressIn(preferences: Preferences)`, that returns `QuranReadingProgress`. `progressFlow` becomes a map over it, and each edit block calls it on `prefs`. I'm taking `Preferences` rather than the `MutablePreferences` that `edit` hands over, so one function serves both the read path and the write paths. `MutablePreferences` is a subtype, so the edit blocks can pass `prefs` directly. I considered a suspend helper that reads `dataStore.data.first()`, but that would read outside the edit transaction and lose atomicity. The decode has to stay inside `edit`, on the snapshot it is given. Declaring the function after the property is fine, because the flow's lambda only calls it when it is collected.

Behaviour should stay exactly the same. A missing key still yields `emptyProgress()`, and malformed JSON still throws, now from within `progressIn`. That means the KDoc stays accurate. In the edit blocks, an exception still propagates out of `edit` and aborts the write, as before. The removal function's early `return@edit` when the surah has no history is untouched. `Preferences` probably needs an import if the file doesn't already have one. Tests should pin down the existing contract. An empty store should emit empty progress. Toggling a bookmark twice should add it and then remove it. Clearing should leave the other fields intact. A corrupt stored value should still make both the flow and the edits fail rather than silently reset.